The two OkHttp interceptors, DecryptInterceptor and SignInterceptor, are plain Java, yet they use Kotlin's StringsKt helper for one case-insensitive check of the HTTP method. That ties them to the Kotlin standard library for nothing. They should use standard Java only and behave exactly as before.

Right now DecryptInterceptor calls StringsKt.equals(request.method(), "POST", true) to decide whether to unwrap the hex-encoded ResultBean data on a successful response. SignInterceptor makes the same call with the arguments swapped to decide whether to rebuild FormBody parameters through ReqUtils. The kotlin.text import in each file exists only for that one comparison, so these Java classes depend on Kotlin's runtime API to do something the JDK already does. I'll use "POST".equalsIgnoreCase(method) in both files and drop the import. Putting the literal first keeps the check null-tolerant, as the Kotlin helper was: if method() were ever null, it gives false instead of throwing.

Everything else stays as it is: the isSuccessful gate, the null-data fallthrough, and the pass-through for non-form bodies and other methods. The two files are changed together so that neither one keeps the dependency. A test should confirm that "post" and "POST" in any case are both treated as POST, that GET passes through untouched in both interceptors, and that an unsuccessful POST response is returned unmodified.